When a batch of customer records is reassigned to a salesperson and no department is given, the department field ends up holding the literal text "null" rather than being empty. The department should be stored as a real database NULL in that case, so queries and joins on it behave correctly.

The update statement for kh_da is built by string concatenation. The ywbm_id value is always wrapped in single quotes. When lYwbmId is null, the ternary yields a null reference, and string concatenation turns that into the four characters "null". So the column receives the text 'null' instead of SQL NULL. Anything that later checks ywbm_id for null, or joins it to a department table, probably treats these rows wrongly.

I want the quotes to belong only to the non-null branch. For null I emit the bare keyword null. Otherwise I emit a quoted value, with the existing doubling of single quotes kept. ywy_id keeps its current quoting, and the where clause built from lIds is untouched apart from the closing quote dropped from the text before it. A test should check both cases. With a null department the statement reads ywbm_id=null. With a department value containing an apostrophe, the value is quoted and the apostrophe is doubled.